The comment domain models use field names that mislead. A comment's "total likes" field actually holds its reply count, and several models name the same concept differently from one mapper to the next. The field names should say what they hold and be consistent across the mappers, so that UI code reads the right values.

Right now the comment list mapper builds a paged result whose list is called comments. Each CommentInfo gets totalLikes filled from it.replyCount, and replyCount is filled from the same source. Anyone reading totalLikes would assume it is a like count, but it is a second copy of the reply count. The same mismatch shows up in the post-by-id and delete-comment mappers. The video detail mapper calls the equivalent field childCommentCount. I am renaming the CommentInfo field to displayReplyCount everywhere, so the name says what it holds. The list field becomes listVideo, which probably matches the paging model that HomeFeed already uses. That name reads oddly for comments, and why it was chosen is unclear.

The fallbacks stay the same: -1 for page, perPage and total, 0 for counts, and empty strings for createdAt and updatedAt. Every CommentInfo construction site and every consumer of totalLikes or comments has to move with it, or the build breaks. A test should check that mapping a DTO gives displayReplyCount equal to replyCount. It should also pin the -1 and empty-string defaults for null inputs.